The mood chart screen converts values that are probably already strings back into strings before using them. Each entry's date is turned into a string before parsing, and each mood value is turned into a string before conversion to a number. This happens in the monthly averaging loop and in the loop that builds the plotted series. These extra conversions make the code noisier and suggest the getters return some other type. I want the chart code to use the mood item's date and value directly, with identical chart output and averages.

Two loops read Mood_Item entries. The first builds monthly averages. It takes current.getDate(), calls toString() on it, and parses the result as MM-dd-yyyy to get a two-digit month. Then, for whichever of the twelve months matches, it adds Double.valueOf(current.getValue().toString()) to that month's sum and increments the count. The second loop sums every value into a running total and adds a point to mCurrentSeries at the index a, again going through getValue().toString() before Double.valueOf. The toString() calls are only there to get a string for the parser and for Double.valueOf.

datefull is declared as a String, so getDate() must already return one for the simpler assignment to compile. Calling toString() on a String just returns the same object. getValue() most likely returns a String too, since it is passed straight to Double.valueOf and this cleanup touches only these call sites. It could in principle be a boxed number, and Double.valueOf would still accept it. I'll check Mood_Item to confirm the return type. If it is a String, the call resolves to Double.valueOf(String) exactly as before.

The fix is simply to drop every toString() and pass the getter results directly. I considered folding the twelve near-identical month branches into an array indexed by month. The repetition invites that. But it would change far more code than this cleanup needs, and it would risk shifting the odd behaviours the comments describe: month buckets shared across years, and month holding its previous value when parsing fails. So I'm keeping the branch structure and changing only the expressions inside it.

On edge cases, a null value fails the same way either way. Before, the toString() call threw a NullPointerException. Now SimpleDateFormat.parse and Double.valueOf each throw NullPointerException when handed a null string. That matters for the date: parse sits inside the existing try, so whether a null date is now swallowed or still propagates depends on what that try catches, which I'll check. Non-numeric value text still throws NumberFormatException from Double.valueOf, as before. A malformed date still leaves month at "00" on the first row, or at the previous row's month otherwise. Nothing in the parsing or bucketing logic changes.

The comment above the second loop says values are read through toString and Double.valueOf. Once the toString() calls are gone, that wording is slightly stale, so I'll reword it while I'm here. No other file should need changes as long as Mood_Item's getters already return String. If getValue turns out to return something else, I'll revisit before removing those calls.

A test should pin down that the chart data matches before and after. Given a few items with MM-dd-yyyy dates across several months, including the same month in two different years, the per-month sums and counts should come out as before. Given a list of values, the running total and the (index, value) pairs added to mCurrentSeries should be the same. It is also worth asserting that a non-numeric value still raises NumberFormatException, and that a row with an unparseable date still falls into the previous row's month bucket.